The coroutine collector for article details, along with similar collectors elsewhere, does not build cleanly. It implements the two-argument function interface as a raw type, and the cast of the freshly created instance back to the collector class is probably rejected by the compiler. These classes should compile without errors or raw-type warnings, and their behaviour should stay exactly the same.

ArticleStateCollector extends rh.i_2 and implements p_2 with no type arguments. Its f method builds a fresh instance through create with the scope and continuation, casts the result to ArticleStateCollector, and runs invokeSuspend with j_2.a. The raw p_2 triggers raw-type warnings. The direct cast is probably the real blocker: create's declared return type is most likely one that javac does not accept as convertible to this final class. I parameterize the interface as p_2<Object, Object, Object>, which matches the Object-typed f signature. I widen create's result to Object before narrowing it, so the cast is checked at run time only. The returned object is the collector itself, so runtime behaviour does not change.

The same pattern recurs in the profile, cascades, solnonia, survey, edit-outcome and find-genius collectors, so I apply the identical fix there. Two of them also need super(2, continuation) to pass the arity. I should still check whether this class's constructor has the same issue. A compile of the module is the main check. A test launching the collector should confirm the published state is unchanged.